Three problems show up in the article list and printing screen. When route stock is hidden, the article list does not get the unit of each article, although it does when stock is shown. Each time the list is reloaded, the previous result set is left open instead of being released. After a failed print, the first round of connection attempts gets three retries before the error message, but every later round gets only two. I want the unit available in both modes, old cursors released on reload, and the same retry allowance every round.

When _ocultar_inventario_ruta is set, the query lists its columns explicitly: rowid, COD_ART, DESCRIPCION, NULL for EXISTENCIA_CAMION, EXISTENCIA_CIA, GRAVADO and PRECIO_BASE. Otherwise it selects rowid plus AR.*, which probably includes UNIDAD. The code that fills the rows probably reads UNIDAD, so in hidden-stock mode that column is missing. The narrowest fix is to add UNIDAD to the explicit list. I still need to confirm that the joined table exposes a column named UNIDAD under that alias, and that nothing else the filler reads is also absent from the hidden-stock list.

On reload the code clears _dtgarticulos and then assigns a fresh ExecQuery2 result to _tbarticulos without closing the cursor already there. Each refresh leaves one open cursor behind. I will close the old cursor first, guarded by IsInitialized so the first load, when no cursor exists yet, does not fail. Closing just before the reassignment keeps the old cursor alive for as long as anything before that point might still use it.

For printing, _intentosdeimprimir starts at 0, and the connect path is rerun while it counts up. When it reaches 3, the message appears and the counter is set to 1. So the next round reaches 3 after only two more failures. Resetting it to 0 gives every round the same three retries. The comment above the check describes the old behaviour and needs rewording to match. Nothing re-arms the timer after the message, so printing still stops until the title is clicked again. I am not changing that.

To test, load the list with route stock hidden and check that the unit appears while the truck stock column still shows " - ". Reload the list repeatedly and confirm cursors do not build up. With the printer off, count the failures before the message in the first round and in a second round started from the title; both should be the same.